The PICNavigation provider factory declares only a raw, untyped Provider. It also has no static way to build it. That makes it awkward to wire into a Dagger component the way other module factories are wired. It should be a properly typed Dagger factory that callers can create without the constructor.

Right now PayInCashNavigationModule_ProvidesPicNavigationFactory implements the raw Provider interface. Its get() does return PICNavigation by delegating to the static providesPicNavigation(module), but anything that takes the factory as a Provider<PICNavigation> sees an unchecked raw type. Component wiring also has to call the public constructor directly. The sibling factories for batches, the batch session interface and payment navigation have the same shape. I'm fixing them the same way so generated-style wiring stays uniform.

I'll make the class implement dagger.internal.Factory<PICNavigation> and add a static create(module) that returns a new instance. I'm keeping the constructor, get() and providesPicNavigation as they are, so there's no behaviour change. Each get() still calls the module fresh, with no caching. Callers that construct it directly probably keep working, but the component code that builds these factories still needs a look so it uses create(). A test should check that create(module).get() returns what the module's providesPicNavigation yields, and that the factory can be assigned to Provider<PICNavigation>.